The track context menu on this audio screen offers only the track info entry. It has no way to download a track for offline play, cancel a download, reset the playback position or delete a downloaded file. Other screens offer these actions, and users expect the same options here for ordinary downloadable tracks. Live streams should not get them.

When the long-pressed item exists, the context menu handler sets the header to `clickItem.title` and adds only group 6 (track info), with the track index as the item id. The cache actions are missing here, and this screen does support them elsewhere. I add five entries under the same condition the sibling screens use: `clickItem.isDownloadable()` and not `clickItem.type.isLiveStream()`. A live stream has no fixed file to cache, so it should not get these entries. The entries are download and play (11), download (12), cancel (13), reset position (18) and delete (19). Each keeps `index` as the item id so the selection handler can find the track.

I use literal group ids, as this file already does for track info. They must match the cases in `onContextItemSelected`, and that handler still needs checking to confirm it routes 11–13, 18 and 19. A parameterized test that opens this screen's track menu and triggers the download entry should confirm the intro file ends up cached.